The PromoPaywallRepository interface exposes plain state through Java-style getter and setter functions: getPromoPaywallFlowable, getPromoPaywallId, and the isLaunch/setLaunch pair. Across the repository layer we want idiomatic Kotlin properties for this kind of state, so callers and implementations read consistently.

Today the interface declares getPromoPaywallFlowable() returning a Flowable of Optional<PromoPaywallEntity>, getPromoPaywallId() returning a nullable String, and a separate isLaunch() and setLaunch(Boolean) pair. These are accessors with no arguments and no side effects, so they fit properties. I plan a val promoPaywallFlowable, a val promoPaywallId: String?, and a single var isLaunch: Boolean, since the getter and setter describe one value. The Optional wrapper and its KDoc stay as they are, because RxJava 2 still cannot emit null. The methods that take arguments (putPromoPaywall, updatePromoPaywallById) stay functions. Other repositories are getting the same conversion, which is why I'm doing it this way and not adding Kotlin-style aliases next to the old methods.

The implementation needs matching override val and override var declarations. Any Kotlin caller using the old function syntax needs a look. Java callers keep getPromoPaywallId(), getPromoPaywallFlowable() and isLaunch(), and setLaunch() is still generated for the var, so they probably compile unchanged. Tests should confirm that reading isLaunch after setting it returns the set value, and that the flowable still emits an empty Optional when there is no promo paywall.